The parking list click handler does not work as intended. When a user taps a parking row, a valet choice should record the selected parking and post its product name before navigating to the extra-information form. A regular booking should clear any earlier valet selection and add the parking to the cart through the view model. The other action should dispatch the cart check and then open the parking's page. Today the handler cannot do any of this reliably: it leans on helpers and signatures that no longer match the view model and the booking lambdas. Users need every tap on a parking to lead where it should.

Right now `ParkingClickListener` reads `holder.item` without a type, so `parking.productName` and passing it to the lambdas depend on an untyped value. It launches coroutines through a `ViewModelScopes.viewModelScope(...)` helper, finds the nav controller through `navhost.FragmentNavigation`, and hands prebuilt lambda objects to `launch(block = ...)`. The cast is also wrong. It takes `detailsLiveData.value` and treats that as a `MutableLiveData`. On `ParkingBookingViewModel`, `detailsLiveData` is itself a `MutableLiveData<String?>` and its value is a `String?`, so the cast targets the wrong thing. The constructor calls are off too. `AddToCartSubmitLambda` gets six arguments, but its constructor takes five: view model, parking, a now-nullable `additionalInfo`, `proxyBooking`, and the fragment. `CartCheckDispatchLambda` gets a trailing `null` that it probably no longer accepts; I still need to check its constructor.

The fix is to use the standard AndroidX pieces the rest of the code already uses. I'll take the `viewModelScope` extension from `androidx.lifecycle`, and `NavHostFragment` for `findNavController`. I'll alias `NavHostFragment` as `FragmentNavigation` so the call site keeps reading the same. I'll cast `holder.item` to `Parking?` and keep the null check, so taps before bind still do nothing. The live data gets written directly with `setValue`. I could keep passing the lambda objects as `block`, but that ties the call site to the lambda classes matching the coroutine block type. Building each lambda with its real constructor and calling `invoke()` inside a plain `launch { }` only depends on the lambdas being invokable. That matches the new `submitBooking` in the view model, which calls `SearchParkingRequest(...).invoke()` the same way.

Behaviour should otherwise stay the same. The valet branch sets `selectedParking` and posts the product name, then navigates, and navigation failures are still logged rather than thrown. The booking branch clears the selection and posts null to `detailsLiveData`. It then launches add-to-cart with `ErrorHandler(loadingLiveData)`, null additional info and `proxyBooking` set to true. Passing true keeps the single retry on an expired or missing cart. The second action still dispatches the cart check even when there is no web URL to open. It does this without an error handler, as before.

Tests should pin down four things:
- A tap with a null item does nothing.
- A valet tap sets `selectedParking` and `detailsLiveData` to `productName` before navigating.
- A booking tap leaves both null and triggers add-to-cart with null additional info and proxy booking true.
- The other action dispatches the cart check even when the page cannot open, for example with no context or no detail URL.